Three problems on the vault detail screen. After paging right to NGOs, the screen's page position no longer says NGOs: it goes back to zero while NGOs is still on screen, so anything else that reads that position sees the wrong page. The fourth label repeats the first feature that the second label already shows, instead of showing the item's second feature. The screen also keeps its listener on the selected vault after it is destroyed. The wanted outcome: paging stays consistent, each label shows its own feature, and the screen lets go of the selected vault when it closes.

Today `onRightClicked` increments `pageIndex` unless it is already 5. In the switch, case 5 shows NGOs and then sets `pageIndex` to 0. That makes the next right click land on page 1 (Power Miner), but while NGOs is visible the activity believes it is on page 0. Left-click handling, or anything else that reads `pageIndex`, probably misbehaves from there; I should check the left path. I'll stop resetting in case 5 so the index stays 5 while NGOs shows, and make the right click wrap from 5 straight to 1. The view model is null-checked after the increment, and with no view model an index that reaches 5 is still reset to 0 and nothing is shown. I leave that branch alone and update the doc comment to describe the new flow.

In the item binding, `secondLabel` and `fourthLabel` both read `features.get(0)`, so the fourth label only ever repeats the second. The fourth label should read entry 1. That alone would throw for lists with a single feature, so I also require `features.size() > 1` and otherwise set the text to null. The comment by the `secondLabel` read also needs updating to describe the split.

Finally, a callback is registered on `viewModel.selectedVault` and never removed, so the observable keeps the destroyed activity reachable. I'll override `onDestroy` and remove `vaultCallback` there, guarding against a null view model or callback. `VaultChooserActivity` gets the same cleanup for its own callback.

Tests should pin down several things: the index is still 5 while NGOs is shown, the next right click moves to page 1, the fourth label shows the second feature or null for one-item lists, and the callback is removed on destroy.